Server timestamps that carry microsecond fractions (six digits after the seconds) are displayed several minutes off from the real time, because the fraction is being counted wrongly. Formatted dates and times should match the actual moment, whatever the fraction's precision.

formatDateTime tries the "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" pattern first. SimpleDateFormat has no field finer than milliseconds, so S reads the whole digit run as a millisecond count. A value like .123456 becomes 123456 ms, and the lenient calendar rolls that into about two extra minutes. Any fraction with more digits is off by even more. The parse doesn't fail, so the fallback to the seconds-only pattern never runs and the wrong date is shown without any error.

I'll keep both patterns and clean up the input instead. Before parsing, I'll cut any fraction longer than three digits down to its first three, anchored to the trailing Z. The S field then sees exactly milliseconds, and the extra precision isn't needed for a minute-level display. I'm choosing this over switching to java.time, which might affect the minimum supported API level. Fractions of one to three digits and inputs with no fraction pass through unchanged. Tests should check that six-digit and nine-digit fractions show the same minute as the three-digit form, that a seconds-only timestamp still formats, and that null and unparseable input behave as before.